Two problems with sites built from a URL. When the URL names no port, the site gets a missing or negative port instead of the protocol's usual one. Also, saved settings always carry the stored encrypted password, even when the caller asks to leave secrets out. The site should get a usable port, and the settings should hold the password only when secrets are requested.

Today the URL-parsing branch passes u.getPort() straight to setPort. When the URL has no explicit port, that value is probably -1, so the site logs and stores a port no connection can use. I want to keep an explicit port (anything >= 0) as it is. Otherwise I fall back to resolvePort(this.protocol, fallback), where the fallback is 21 for protocol 5 and 22 for the rest. I route this through resolvePort rather than hard-coding the number, so the protocol's own default logic still applies. The settings export always calls setEncryptedPassword(this.encryptedPassword). I want it to write the value only when includeSecrets is set, and an empty string otherwise.

Because the parsed site now gets a port from resolvePort even when the URL names none, the two UI paths that copy a parsed port into portField (SiteSettingsPanel and HostFieldKeyListener) would start overwriting the user's port with defaults. Both need to check that the typed text really names a port, via a ":digits" pattern, before touching the field. Tests should cover several things. A URL without a port should give 21 for protocol 5 and 22 for the others. An explicit port should be kept. The UI port field should stay unchanged for port-less input. The password should be empty in settings when includeSecrets is false and present when it is true.